NotificationHelper is hard to read and review because it is full of bare numbers: SDK version checks compare against 26, 16 and 11; the PendingIntent uses a raw flag value; notification flags and defaults are set with 1, 2, 4 and 16; and boxing and branching are spelled out by hand. A reviewer has to look each number up to know what the code means. Please rewrite these spots so the intent is obvious from the code itself, with no change in behavior on any device or for any notification the helper posts.

The helper sets up a notification channel on newer platforms through reflection and then builds per-message notifications. Throughout, it uses numeric literals where the Android framework provides named constants. The version gates compare Build.VERSION.SDK_INT against 26 (channel creation and the builder's reflective channel setter), 16 (choosing builder.getNotification() or builder.build()), and 11 (the legacy Notification path using setLatestEventInfo). PendingIntent.getBroadcast gets 134217728 as its flags. The legacy notification gets flags = 16. Depending on notifyFlag bits, the code ORs 1, 2 and 4 into notification.defaults, and ORs 1 into notification.flags.

Every one of these has a framework name with the same value. That makes this a readability fix: I can use Build.VERSION_CODES.O, JELLY_BEAN and HONEYCOMB for 26, 16 and 11. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16 on flags is Notification.FLAG_AUTO_CANCEL. For defaults, 1, 2 and 4 are DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and 1 on flags is FLAG_SHOW_LIGHTS. These are compile-time constants, so they inline to the same bytecode values and runtime behavior is unchanged. Every comparison operator stays exactly as it is: the >= on O, and the < on JELLY_BEAN and HONEYCOMB.

I leave the notifyFlag bit tests themselves ((notifyFlag & 1), & 2, & 4) as they are. Those bits belong to the caller's own settings contract, not to the framework. Giving them Notification names would wrongly suggest they are the same thing, even though the values happen to line up. The STRINGS table lookups also stay untouched. I am not changing which method names or class names get resolved reflectively, only the literals around them.

Two small tidy-ups fit the same goal. The reflective newInstance call boxes Integer.valueOf(3), and String.format wraps unreadCount in an explicit new Object[]{Integer.valueOf(...)}. Autoboxing and varargs produce identical calls, so I write 3 and unreadCount directly. I leave the explicit new Class[] and new Object[] arrays elsewhere alone to keep this focused. In the message loop, shouldNotify is set through an if/else that just mirrors !idsToNotify.isEmpty(), and I collapse that to a single assignment.

I considered going further, for example replacing the reflective NotificationChannel construction and setChannelId calls with direct API usage now that the O gate is named. That depends on the compile SDK and on how the reflection failures are handled in the catch blocks, which I haven't checked. It would also change error behavior, so it is out of scope. The same goes for the deprecated setLatestEventInfo and getNotification calls: they stay behind their gates.

No other file needs to change, since no signatures move. A test should pin that the notification built for each notifyFlag combination has the same defaults and flags values as before: sound, vibrate and lights bits, plus auto-cancel and show-lights. It should also check that the PendingIntent is created with update-current semantics and the same request code. Ideally it covers the version branches at the boundary levels, 26 versus 25 and 16 versus 15, confirming the same path is taken on each side. A check that shouldNotify is true exactly when idsToNotify is non-empty guards the collapsed boolean.